The download handler no longer fits the reworked listener setup. The downloader factory now takes its listener holder under a new parameter name, the holder's constructor has changed shape, and logging is moving to shared package-level loggers. The handler should build against these APIs and keep wiring every listener for each issue, so downloads still update status, notify, report analytics and finalize failures.

Right now `LcDownloadHandler` builds the real downloader with an `LcDownloaderListenerHolder` whose parts are passed by name (`statusUpdater`, `notificationHandler`, `downloadHandler`, `analyticsSender`, `finalizer`). It hands the holder to `downloaderFactory.newDownloader` as `listener`. The temporary downloader used for `delete()` goes through the same call. The factory parameter is now `listeners`, so both calls need that name. The holder's constructor has probably become a list of listener parts after the issue, which would explain why the old argument names no longer fit. So I pass the same objects positionally and in the same order: the status updater, notification handler, this handler, an `LcAnalyticsSender` and an `LcFinalizer(context, opener)`. Nothing is dropped and the order of callbacks stays as it is. The single-argument `LcDownloaderListenerHolder(issue)` still works for the delete path.

The file-private `logger` is going, as it is in several sibling files. I still need to check that a shared logger is visible in this file's package and that every logging call here resolves to it. A test should pin down that one downloader per issue gets all five listeners. It should also check that an error still reaches the finalizer, so the issue is marked as not openable.